createSkeletonAnimation in AssetManager builds and returns the robot death animation as an opaque t0.a_2 type, not the libGDX Animation<TextureRegion> the rest of the code works with. The method should expose the standard Animation type so callers can use it directly and readably.

Right now createSkeletonAnimation fetches robotDestroyAtlas from the manager it is passed. It takes the "skeleton-animation" regions at 0.04f per frame in LOOP mode and wraps them in t0.a_2, which is unclear. The play mode already comes from Animation.PlayMode, so the class is imported here, but the return type is not Animation. The robot classes are switching their animation fields to Animation<TextureRegion>, and they call getAnimationDuration and getKeyFrame on them. FlyingRobot assigns this method's result to deathAnim and reads deathAnim.getAnimationDuration() for deathDelay. So the signature has to become Animation<TextureRegion>, or those assignments won't compile.

I'll keep the frame duration, region name and loop mode exactly as they are, so behaviour doesn't change. I'll also drop the stray blank lines in the imports. The precondition in the doc comment stays: robotDestroyAtlas must already be loaded in the given manager. GroundRobot's deathAnim and other callers of this method probably need the same check. A test should confirm the returned animation has LOOP mode, 0.04f frame duration, and frames from "skeleton-animation".